When a status request fails and no session exists yet, the code crashes with a NullPointerException instead of rethrowing the original API error. Separately, the PIN-entry transaction passes a timeout of 60,000 where the parameter probably expects seconds. Both should behave correctly: rethrow the real error, and time out after one minute.

In the status path's catch block, the code falls back to `session.state` and rethrows `e` only when that state is null. It never checks `session` itself, so when there is no session the fallback throws a NullPointerException. That hides the API exception the comment says should be rethrown. I will guard the dereference so a missing session is treated like missing state: the result becomes null and the original `e` propagates. I prefer this to an early return or a separate branch because it keeps the existing "use held state, else rethrow" rule in one place.

In the PIN flow, the `TransactionParams` built for `CardTransactionTask` takes a timeout of `60_000`. This looks like milliseconds, but the field probably expects seconds, so the PIN prompt would wait far longer than a minute. I will pass one minute expressed as a conversion from milliseconds to seconds, which gives 60 and keeps the intent readable. I still need to confirm the units `TransactionParams` expects and that `TimeUnit` is imported. Tests should check that a failed status call with a null session rethrows the original exception, not an NPE, and that the PIN params carry a timeout of 60.